The rent-seeking form ("求租") has no way for a tenant to say which supporting facilities they need. They can give the area, renovation, lease type and price, but the required amenities are missing. The form should have a facilities row. Tapping it should open the existing multi-select facility picker, filtered by the chosen city and house type. The chosen names should show in the row, and the chosen ids should be sent with the release request. When an existing request is edited, its saved facilities should appear in the row already.

Today the activity collects house type, city, area, renovation, lease type, size, price, description and contact fields. The release request is a map holding minPrice/maxPrice, isDiscussPrice, finishType, describle, contactPerson, contactPhone and the rest. Nothing about facilities is collected or sent. Renovation is picked by launching LeaseModeActivity with an "enum" extra, and its result comes back some other way, since the class has no result handler now. When editing, the form is filled from an entity: finishType, finishTypeStr, leaseType and so on.

There is already a facility picker, HouseConfigureActivity, a multi-select list of FacilityEntity. Its getData only shows a progress dialog and never requests anything, so it cannot serve here as it stands. I will make it call RequestServer.showPremisesFacility with a "city" string extra and a "house_type_id" int extra, defaulting to 0. Then it will hide the progress and load the results. On this side I only need to pass those two extras.

The picker hands back its selection through setResult. The "text" extra is a serializable list of names, "textId" is a list of ids, and the result code is 1. So I use startActivityForResult with request code 1. I handle it in onActivityResult, and only when both the request code and the result code are 1 and data is non-null. I could copy the renovation row's way of getting results back, but the picker already works with activity results, and keeping to that means I don't touch its other callers. I join the ids with commas into a new facilityIds string, which is what the request sends. I join the names with commas into a new tv_facility TextView. That needs a java.util.List import and unchecked casts from getSerializableExtra.

For edit mode I read entity.getFacilityIds() and entity.getFacilityNames() next to the renovation fields, so the row shows the saved values and re-releasing does not wipe them. Those getters need to exist on the entity. The layout also needs an ll_facility row holding tv_facility. I'll wire ll_facility's click listener in initClick like the other rows, and the switch gets a new case for it.

Edge cases. If the user never opens the picker on a new form, facilityIds stays null and goes into the map as null. That should probably mean "no requirement", but how the request layer handles a null value still needs a check. If the user confirms with nothing selected, joining an empty list gives an empty string, which clears both the ids and the text. That seems right. If they back out, the result code won't be 1, so the old selection stays. City or houseTypeId may be unset when the picker opens. The picker then sends a null city or type 0, so what the server returns in that case is worth a look.

Tests should cover these. Clicking ll_facility starts HouseConfigureActivity with the city and house_type_id extras. Returning result code 1 with name and id lists fills tv_facility with the comma-joined names and sends facilityIds as the comma-joined ids on release. Opening the form for an existing entity shows its facility names. The picker itself should be tested to issue the showPremisesFacility request and load the returned list.